The device list adapters (maintenance, report, total consumption, driver behaviour, abonement, split history and the main device list) change their row count as soon as new rows arrive, even though the list is only told to redraw later. Updates coming from background work can then disagree with what the list view has been told and cause crashes or wrong rows. The visible rows should change only when the list is refreshed.

Right now updateViewWithoutRendering clears this.data and copies the new rows into it straight away. The base ArrayAdapter counts that same list, so getCount changes at that moment, while notifyDataSetChanged only runs later from refreshList. The update is presumably called off the main thread. If it is, the list view can lay out against a count that changed without a notification, which is the classic adapter-content-changed failure. Wrapping the copy in a handler post inside the adapter would hide threading in a method whose name promises no rendering. Using ArrayAdapter's own clear and addAll would still change the count early. So I keep the incoming list in a pending field, m_newData, and let refreshList, which runs on the main thread, copy it into this.data just before notifying.

The address lookup moves to the incoming list. addAll copies references, so whatever MarkerUtil.getAdress sets on those DeviceData objects should still show once copied. That depends on getAdress working on the objects and not the list, which still needs a look. Edge cases: if the caller passes this.data itself, clearing it would wipe the rows, so I skip the copy. If refreshList runs with nothing pending, it just notifies. If two updates come before a refresh, the last one wins. The same change goes into every adapter that has this pair of methods. A test should check that getCount stays unchanged after updateViewWithoutRendering and matches the new size after refreshList. It should also check that passing this.data keeps the rows, and that a second refreshList changes nothing.